In the ad chain tests, starting MainActivity and letting the main looper idle is written out twice: once in startMain and again inline in the banner test, which needs the activity controller to drive the lifecycle. Launching the activity should be done one way in one place, so the copies cannot drift apart.

Today startMain calls Robolectric.setupActivity, idles the main looper for 3 seconds and returns only the activity. The banner reload test needs the ActivityController, probably to destroy the activity later, so it cannot use startMain. It repeats buildActivity(MainActivity.class).setup() and the same 3-second idle by hand. If someone changes the idle time or the startup steps in one place, the other copy keeps the old behaviour.

I'll add a helper that builds and sets up the controller, idles the looper, and returns the controller. startMain then returns startMainController().get(), and the banner test calls the helper directly. I prefer this to keeping setupActivity in startMain, because then both paths go through the same buildActivity().setup() call. Callers of startMain still get a fully set-up activity with the looper already idled, so their behaviour should not change. This is a test-only refactor. The existing tests, especially the banner reload-until-destroyed test, should pass unchanged, and that is what checks it.